Cleanup in MyApplet: `main` declares a local `Frame` named `m_frame` that shadows the applet's `m_frame` field. This makes `app.m_frame = m_frame` confusing to read. Also, `init` calls `setLayout(new BorderLayout())` twice. The code should be easier to follow, with no change in behaviour.

In `main`, the local `Frame m_frame` holds a new `PsMainFrame`. It is packed, then stored in `app.m_frame` before `init()` runs, and finally sized to 640 by 550 and made visible. A local with the same name as the field makes the assignment look like a self-assignment. It also makes the existing comments about `m_frame` being passed to the viewer, and staying null when run as an applet, hard to match to the right variable. Renaming the local to `frame` removes the shadowing while leaving the call order alone. Order matters here: the field must be set before `init()`, and `setSize` must come after `pack()`. The second `setLayout(new BorderLayout())` in `init` only replaces the first with an identical layout, so dropping it changes nothing.

This is refactoring only. A quick manual run should still show the viewer display in the centre and the panel on the east side, in a 640 by 550 window.